InsertNotificationStep no longer fits the database layer. The notification DAO is now reached through an accessor on AppDatabase, its insert takes an array rather than a vararg, and the mapper is an extension. The step should build again and still insert its one notification.

Right now the step imports FolderMailMapper, calls FolderMailMapper.toLabelEntity(notificationData), wraps the result in a one-element array, and spreads that array into database.notificationDao.insert. The database API has moved on. notificationDao is now a function call, and the delete step's deleteByAccountIds now takes a longArrayOf. So insert probably takes an array parameter now, not a vararg. The mapper is also probably a top-level extension in app.mapper now, so the object-style call no longer resolves.

The fix is to import toLabelEntity, call notificationData.toLabelEntity(), and pass the array to notificationDao().insert directly with no spread. I keep the array wrapper, since it matches the array-taking signature and what the comment describes. I still need to check that the insert parameter is an array of the entity type and not a List. I also need a look at other callers of notificationDao and FolderMailMapper. A test should use a proxy DAO, as the other tests do, and check that insert gets exactly one mapped entity.